The feed-row builder class AddNewsItems does not compile. Its Groupie imports point at a package that does not exist. Many named arguments it passes to row and data classes don't match those classes' real parameter names. Its click-event flow is typed as a flow of Any, while the row items and the home listener expect home click events.

I want the builder to build against the real Groupie library and the current item and data classes. Every row should get the same values it gets today, and clicks should still reach the home listener. Until it compiles, the home feed can't be built at all.

Today AddNewsItems imports ExpandableGroup, GroupAdapterItems and GroupieAdapter from a package called `unnamed`, which doesn't resolve. It also builds dozens of rows and data holders with named arguments that the target constructors don't declare. TopImageNewsListItem gets `newsObj` and `_clickEvents`. NewsBanner gets `imageUrl`, `title` and `deeplink`. TnBookMarkShareData gets `imgUrl`, `category1` and `category2`. NewsItemData gets `hl`, `su` and `fu`. There are more like these. The flow held in `_clickEvents`, and passed into addElectionWidget, addLiveBlogSlider, cricketWidgetItem and the web-stories helper, is a MutableSharedFlow<Any>. The items consume HomeClickEvents, so the types don't line up either.

The cause is simply a mismatch between this file and the declarations it calls. The job is to bring each call site in line with the real parameter names. I'll keep the value each argument carries exactly as it is. Some pairings look odd, such as criticRating feeding movieCast, movieReleaseDate and movieGenere, or `msid` feeding the notification item's `hostId` while `hostId` feeds `detailUrl`. I'll rename only the labels and leave those mappings alone, because this work is about compiling, not about reworking what data lands where. Positional arguments stay in their current order, so argument order has to be checked wherever named and positional arguments are mixed.

For the imports, the real ExpandableGroup and GroupieAdapter come from com.xwray.groupie. The code uses GroupAdapterItems as the element type of its section lists, and that corresponds to Groupie's Group. I'll import Group under that alias rather than rename every use. That keeps the body untouched and the meaning the same.

The flow type is the more delicate part. Changing `_clickEvents` and the helper parameters to MutableSharedFlow<HomeClickEvents> matches what the rows want, and TnUtil's HomeClickListener alias is that same type, so setHomeListener lines up. But callers of setFlow may hold a flow declared with a different type argument. Rather than chase every caller now, I'll let setFlow take MutableSharedFlow<*> and do a single unchecked cast there, with the warning suppressed locally. I then pass the stored, typed field to the home listener. The cost is that a caller handing in a flow of the wrong element type won't be caught at compile time, so the call sites of setFlow still need a look. The documented behaviour stays as it is: setFlow only affects rows built afterwards, and earlier rows keep emitting to the flow they were given.

Other files move with this. TnUtil needs real imports and the typealiases. SliderHorizontalItem needs the Groupie import and its photo-story argument names. The TnUtil mappers need matching renames. Each of these has to agree with the same declarations. Because of that, the LiveNewsListItem block, which still builds LiveBlogData with a different set of names than the other LiveBlogData call, needs checking against the data class before I call the file done.

To verify, the first bar is a clean compile of this file and its neighbours. Beyond that, a test should build a small home list through the builder and check a few things. Each row type appears with the expected fields populated: headline, share URL, detail URL and host id on NewsItemData and TnBookMarkShareData. A click on a row emits a HomeClickEvents value that a collector on the flow given to setFlow receives. Rows created before a second setFlow call still emit to the first flow.